The app-wide settings are reached through several differently named accessors on the application object (getPreferences, getPrefs, getServerPreferences). That makes it hard to tell whether the code writing a server choice and the code reading it back use the same store. There should be one clearly named accessor used everywhere.

Right now reloadAddresses in ServerAddresses reads contral_address, contral_port, sams_address and sams_port through getPreferences(), each with its current value as the fallback. ServerItemClickListener writes those same keys through getPrefs(), and PopupDismissListener reads server_name through getServerPreferences(). I still need to check whether these are all backed by the same file. If they are not, a saved choice might never reach the reader. Either way, three names for one thing invite that mistake. I am moving every caller to a single getPreferenceStore() accessor rather than keeping aliases, so no old name lingers for new code to pick up.

The logic of reloadAddresses stays the same. The "contral_" spelling stays as well, because renaming the keys would leave previously saved values unread. The fallback still keeps the address already in use when a key is missing. The other readers and writers need the same rename: the adapter's server_name, timeDiff and rssi in the Bluetooth code, userName, phoneNum, and the per-router serial date check. ServerChoiceTest should read through the new accessor and assert that contral_address and contral_port hold what choosing a server saved.